In LoginActivity, the catch blocks around the hotline and QQ string lookups name their exception `e1`, which reads as if an outer `e` were already in scope. Rename these variables so the code reads plainly, without changing any behaviour.

In the hotline and QQ handlers of LoginActivity, the code fetches "obvifen_hotline" or "obvifen_qq" through ResourceUtil.getStringFromRes and replaces "x" with servicePhone or serviceQq. Each of these blocks catches Exception as `e1` and passes `e1.getMessage()` to Logger.print_red. The `e1` suffix suggests a second exception variable somewhere nearby, which makes the reader look for one. I want to rename both to `e`. This is the same kind of naming cleanup as renaming `token` to `account` in DragonControllerView, where the value is really the user account.

Before renaming, I still need to check that neither catch block is nested inside a lambda or anonymous class that already declares an `e` in an enclosing scope. If one is, the rename would fail to compile because of the name clash. Nothing else should change. The logging call, the message and the control flow all stay the same. A test adds little beyond confirming that the file compiles and that a thrown lookup still logs through Logger.print_red.